The withdraw flow is hard to follow because almost every method is named for something other than what it does. The view's field-validation call reads like a card length range. A "loading" call actually starts the withdrawal, and "hide result" submits it. The model's "error" and "failed" entry points send the OTP and perform the cashout. Four generic error methods give no hint of which step failed. Please give the presenter, the view contract and the model methods names that describe their real roles. Behaviour must not change. This matters because the current names already need comments to explain them.

Right now WithdrawPresenterImpl validates the cashout form and reports problems through view.showResultRange(messageId, code). The codes are 1 for holder name, 2 for account number, 3 for IFSC and 4 for amount. The ResultView contract still documents that method as taking a min and max length for a card. On success the presenter calls showResultCashout, which is really the confirm step. The outgoing calls are just as off. saveCashoutInfo calls service.onCashoutInfoLoaded, sendOtp calls service.onCashoutError, cashout calls service.onCashoutInfoFailed, and requestAccessToken calls service.onCashoutDetails. That last one needs a comment to explain how WalletModelImpl maps the arguments.

The cause is simple. The names were taken from a generic result-screen and callback vocabulary, not from the withdraw flow they serve. The flow itself is clear. Save the account, then startWithdrawFlow, which the fragment uses to end change-account mode or to request an OTP. Then get the OTP, exchange it for an access token, then submitWithdrawal, and finally report success or error. So I'll rename along those steps. On ResultView: startWithdrawFlow, showSaveError, showFieldError, showWithdrawConfirmation, onWithdrawSuccess, onWithdrawError, onOtpRequested, showOtpError, submitWithdrawal and showWithdrawError. On CashoutActions: saveCashoutInfo, sendOtp, requestAccessToken and cashout, matching the presenter's own methods. On the presenter's CashoutView callbacks: onCashoutSaveError, onCashoutSuccess and onCashoutError.

I considered leaving the names alone and adding more comments, or adding well-named wrappers that delegate to the old ones. Either way the misleading names stay as the real API, and comments like the one on requestAccessToken keep drifting. A straight rename across the contract, the presenter, the fragment and WalletModelImpl is mechanical, and the compiler flags every missed site. I also move the presenter's CashoutView save-failure callback off the name showSaveError. Otherwise one name would mean both "the model reports a save error" and "the view shows it".

The argument order into service.requestAccessToken stays clientId, clientSecret, grantType, mobile, otp. The model's old parameter list (mobile, resetOtp, email, otp, amount) did not match those meanings. I need to look at how the model's renamed method labels and forwards them, and make sure no argument gets reordered in passing. showOtpResponse, showOtpError, showAccessToken and showAccessTokenError on the presenter keep their names. The five callbacks WalletModelImpl never calls stay as they are. Control flow must not change. dismissProgress still runs before each error or result is handed to the view, and onCashoutSaved and showAccessToken still do not dismiss it.

Other places need updating too. The ResultView javadoc must describe field codes and per-step errors instead of lengths and four generic error kinds. Every WithdrawMoneyFragment override needs the new name. WalletModelImpl's callbacks need to call the new CashoutView names, and its cashout javadoc must point at onCashoutSuccess and onCashoutError. Any other implementers of these interfaces, and any mocks in tests, probably need the same renames. The compiler will find them.

A test should pin the validation mapping. An empty holder name gives err_account_holder_name_empty with code 1. An empty account number gives code 2. An empty or invalid IFSC gives code 3. A non-numeric, zero or negative amount gives valid_amount_msg with code 4. An amount above the balance gives err_withdraw_amount_exceeds_balance with code 4. A valid form reaches showWithdrawConfirmation. Each service call should forward its arguments unchanged, especially the access-token order. Each model callback should reach the matching view method, with dismissProgress first where it applies.